The Bluetooth game test carries its own shadow of SystemClock, which advances elapsed real time by 20 ms on every reading so that board move animations finish under Robolectric. The GameTest class already offers the same AnimationClock shadow, so the logic now lives in two places and the copies can drift apart. The Bluetooth test should rely on the single shared clock shadow. Its behaviour should stay the same, with less code to maintain.

BluetoothGameTest currently declares a nested AnimationClock. It is marked @Implements(android.os.SystemClock.class) and extends ShadowPausedSystemClock. It overrides elapsedRealtime() to return the paused clock's value plus 20 times a static reading counter, so each call appears 20 ms later. The class-level @Config registers this nested shadow. The same clock is available as GameTest.AnimationClock in the checkers package, so the Bluetooth test can point @Config at that class and drop its own copy. That removes the duplicate and gives both tests one definition of how animation time advances. I should still check that GameTest.AnimationClock is public and static, since Robolectric has to instantiate it from another test class.

After the nested class is gone, the Implementation, Implements and ShadowPausedSystemClock imports in this file are no longer used and should go, and GameTest needs an import. I leave ShadowActivity, ShadowBluetoothDevice and ShadowDialog alone because the rest of the test probably still uses them. One subtlety is the static reading counter. It was a separate static field per copy, and now both test classes share one, so the offset keeps growing across test classes in the same JVM. Because only forward progress matters for ending animations, that should be harmless. The existing Bluetooth tests are the check: they should still pass, with moves completing their animation as before.